The general-rule master data screen (m000202040) can list a model's rule rows, but it offers no way to search them. Users want to narrow the list to rows whose chosen attribute, such as a key column, matches a search word. Large rule tables are hard to work with without that.

Today the general-rule test saves three rows through the m000202040 screen and reads back the first row's MD_MRG_BAS_DATA_NUM_TP_1 as "12.5". The screen can only load every row for a MdlDefineId and MasterDataPrcTp. I want a separate find service, "m000202040-find-service". It takes the same UserEmpNo, MdlDefineId and MasterDataPrcTp, plus a SearchAttribute naming a qualified column (DATAS010.MD_MRG_BAS_KEY_CHAR_TP_1) and a SearchWord. It returns matching rows under "Datas010RowResult", the same shape the list already uses. A separate service keeps the existing load path as it is, so I don't overload it with optional filter parameters. SearchAttribute should probably be checked against the columns the screen is allowed to filter on, not put straight into the query. The other files still need a look for the service wiring and the query or condition.

The test should pin down that searching the key column for "l2" returns exactly one row, and that its numeric value is "20". That proves the filter hits the right column and does not just return everything. Whether matching is exact or partial, and whether it ignores case, still needs to be decided. The current test data only covers this one exact-looking case.